The SC collection screen's binding names its views by number (tvOne, tvTwo, tvThree, tvFour, tvNotice, ivTop), so the names say nothing about what each view is. Code on this screen is hard to read, and it is easy to wire the wrong text view. The views should be reachable under names that describe their roles: the action bar, the title text, the wallet and transfer-record entries on the right, and the second and third text lines.

ActivityScCollectionBinding holds an ActionbarBackTopBinding header named ivTop and five TextViews named tvFour, tvNotice, tvOne, tvThree and tvTwo, followed by tabLayout and viewPager. The constructor takes them in that order and assigns each to its field. The names come from position, not purpose, so anyone reading the activity has to keep checking which number is the wallet link and which is the title.

I am renaming the fields and constructor parameters by role: ivTop becomes actionBar, tvFour becomes thirdText, tvNotice becomes secondText, tvOne becomes titleTxt, tvThree becomes transferRecordRight and tvTwo becomes walletRight. I keep the parameter order exactly as it is, along with tabLayout, viewPager and mViewModel. That way any caller passing arguments by position still lines up. I considered adding new names next to the old fields as aliases, but two names for one view would leave the confusion in place. A clean rename is simpler.

The main risk is a silent mix-up. All five text fields are TextView, so the compiler will not catch a swap. Each parameter has to land on the field it replaces, in the same slot. Every use of the old names across the activity and its helpers must move to the new ones. The layout ids and the concrete binding subclass probably need matching changes, and I still need to check them. A test should inflate the screen and confirm that titleTxt, walletRight and transferRecordRight are the expected views, for example by their text or by their click targets.